The splash screen's network code is hard to follow because of misleading names. Every Retrofit service interface names its form-field map parameter "cards", even when it carries version-check fields or paging options. Each loader method stores its API service in a local variable called "retrofit", though it holds the service proxy, not a Retrofit instance. The status bar height also passes through a needless temporary. Please rename these so each name says what the value is, with no change to behaviour, endpoints, headers or request fields. Readers should not have to guess what a map or variable holds.

In Activity_Splash there are four nested Retrofit interfaces: CarouselApi, CategoryApi, VersionApi and ActivityListApi. Each declares one POST method that takes a @HeaderMap and a @FieldMap. In every one of them the field map parameter is called "cards". The four loader methods, loadCarousel, loadCategories, checkVersion and loadActivities, copy that name for the local map they fill. checkVersion puts "platform" and "version" in it, and loadActivities puts "page", "size" and "isAvailable". Nothing in there is a card. Each loader also keeps the result of create(...) in a local named "retrofit", which suggests a Retrofit instance when it is really the typed service proxy.

The cause is plain naming drift, probably from one method being copied to make the others. It matters because these loaders sit side by side and look almost the same, and names that lie about their contents make each one harder to read and check.

My plan is a local rename only. The @FieldMap parameter becomes "params" in all four interfaces, and each loader's map becomes "params" too. Each service variable takes its type's name in lower camel case: carouselApi, categoryApi, versionApi and activityListApi. I could also pull the four copies of the header-building block and the base URL into a shared helper, since the code clearly invites it. I am leaving that for now. checkVersion uses an https base URL while the other three use http, so merging them is not a pure rename and would need its own look. This task is only about readability, so I want the change to be obviously behaviour-neutral.

Retrofit does not send Java parameter names over the wire. The form fields come from the map's keys and the path comes from @POST, so renaming the parameter cannot change any request. The header keys and values, the map entries and the enqueue callbacks all stay as they are. In loadCategories the map stays empty, just under its new name. In onCreate, the temporary statusHeight goes away and getStatusBarHeight() is assigned straight to AppConfig.statusBarHeight. The call still happens in the same place, after initView() and before the thread starts, so the ordering holds.

The same cleanup is happening elsewhere. CommonUtils renames isVersionAtLeast to isDateNotAfter to match its comment about comparing "x-y-z" values. IndexedTexts fields become imageUrl, name, keyword and iconRes. Activity_BrandCommodity renames its Charset local. Any callers of the renamed CommonUtils method and IndexedTexts fields have to be updated for the build to pass. Whether this file uses either of them still needs a look. The interfaces are nested in this activity, so calls to fetchCarousel and the others are probably confined to this file, but a project-wide search is worth doing before I commit to that.

A test should confirm that each request's encoded form body and headers are byte-for-byte the same as before. One way is to run each service against a mock server and check the path, the form fields (for example, posPageId=1 for the carousel, and page, size and isAvailable for activities) and the version/guid headers. A simple check that AppConfig.statusBarHeight is still set after onCreate covers the other edit.